The ad-state fields and locals in the ScrameBall MIDlet carry names that say nothing about what they hold: pasString, isRFWP and isRF. Anyone reading the startup, exit or splash code, or the banner setup in SplashMenuCanvas and GameScreen, has to trace every use to learn that these are the "ads on" marker, the effective ads flag and the flag the server returned. The names should plainly state what each value means, across every class and test that reads them, with no change at all in how ads are decided, stored or shown.

Today ScrameBall holds three pieces of ad state under opaque names. The public static pasString holds "Yes", the value compared against everywhere. The public static isRFWP holds the effective flag for this run. It is set from the record store under adCheckKey ("CheckADD"), forced to "Yes" first when ImageScaler.iof is "No", reset to "" on null, and overwritten with "Yes" when the server agrees. The constructor local isRF holds what AdsFetcher.getInstance().fetchAdsEnabled() returns, which becomes "" on null or on any exception. The logic is fine. The names are the problem: nobody can guess that "isRFWP" means "ads flag", and the existing comments have to explain it.

This is a pure rename, so I pick names that describe the role of each value. pasString becomes adsOnValue because it is the constant that means "on". isRFWP becomes adsFlag because it is the flag that midpStop, startMainApp and the banners all consult. isRF becomes serverAdsFlag, which keeps it clearly apart from the stored flag. I considered folding pasString into a final constant, or turning adsFlag into a boolean. Either would change the public static surface and how AdBanner.create receives the flag, which takes a String. That goes beyond a naming cleanup, so I leave types, visibility and mutability exactly as they are. adCheckKey and adsEnabled already read well and keep their names.

Behaviour must stay identical. Every comparison still uses equalsIgnoreCase against the same "Yes". The null-to-"" guards stay in place for both the stored and the server values. Empty catch blocks still count a failure as "ads off". The "No" iof path still writes the value before reading it back. startMainApp still takes its first branch only when the stored flag is on and adsEnabled is false. midpStop still destroys the app immediately when the flag is off and otherwise hands exit to the AdScreen. I need to be careful that no assignment ends up on the wrong name during the rename, especially in the constructor, where both flags are live at the same moment.

Because isRFWP is public static, other classes read it directly. SplashMenuCanvas and GameScreen pass it to smapps.AdBanner.create, and AdsTest asserts on it. All of these have to move to adsFlag in the same change, or the build breaks. I should also search the rest of the project for any other reads of pasString or isRFWP, for example other canvases or the smapps package, and update them too. The record-store key "CheckADD" stays unchanged, so data already saved on devices keeps working.

For tests, the existing AdsTest scenario already checks the important case. After a start where the server answers but the store ends up empty, the flag field must be "" and the menu must still open. Renaming its assertion to ScrameBall.adsFlag keeps that check in force. It would also be worth confirming that a start with the flag stored as "Yes" leaves adsFlag equal to adsOnValue and does not set adsEnabled, so the split between the stored value and the server value is still covered.